Problem messages about multi-word kinds read badly. A sub-pipeline declared in a project shows up as "identifiedsubpipeline", because the class name is just lowercased. Kind names in messages, both the "Problems found with" summary and bundle-formatted problems, should come out as readable words like "identified subpipeline".

Right now foundWith builds its message from kind.getSimpleName().toLowerCase(), and DefaultMessages does the same when a problem argument is a Class. That works for one-word kinds, but a name like IdentifiedSubpipeline runs its words together. I'd like one public helper in Problems, kindName, that splits the camel case and then lowercases it. That way foundWith and the message formatter agree, and I'm not copying the conversion into a second place. The split is a regex that puts a space wherever a lowercase letter or digit is followed by an uppercase letter.

The edge case is acronyms. A run of capitals such as "URLThing" only splits where a lowercase letter or digit comes before a capital, so it becomes "urlthing". I accept that. A test should check that IdentifiedSubpipeline gives "identified subpipeline", that a one-word class stays lowercased the same as before, and that foundWith's message uses the new form.